NetIdcManager is hard to read and hard to test because its state fields and functions have single-letter names such as a, h, i, c(), f() and a(String, String). Several names are overloaded: a names both a field and more than one function, and f names both a field and a class. A comment has to explain which accessor returns which field. The test for the manager inherits these opaque names, so its intent is unclear. The members the test touches should get descriptive names so the manager and its test read clearly, and behavior should stay exactly the same.

Today the NetIdcManager object keeps its readiness flag in a, the application context in h, and the cached feature switch in i. The host-list map sits behind the lazy field f and is reached through c(). The current-host map sits behind e and is reached through getCurrentUsingHostMap(). isReady-style logic lives in f(), the feature switch in a(), host lookup in a(String, String), and setting the current host in b(). The name clashes are not cosmetic. Inside b() the lazy field f shadows the class f, which forces a fully qualified call and a comment explaining why. The class doc exists only to untangle the mismatch between field and accessor names.

I am renaming by meaning, not restructuring. initialized, context and netIdcEnabled keep their @JvmField, and initialized keeps @Volatile, so the test can still reset them directly. The lazy fields become currentUsingHostMap and hostListMap, and c() becomes getHostListMap() while getCurrentUsingHostMap() keeps its name. With the field f renamed, the class f is no longer shadowed, so the short call works and the comment can go. The remaining opaque members, b, c, d, d(), e() and g, I leave alone for now. The class comment shrinks to cover only d() and e(). I could wrap the state in setters or a reset function for tests, but that changes the API surface, and this task asks only for legibility.

Anything else that calls the old names, Kotlin or Java callers of a(), f(), c(), a(String, String), b(String, String) or the fields, probably needs updating too, and I still need to search the project for them. The JvmField names are visible from Java, so Java call sites change as well.

The test should keep the same checks under the new names. isReady() is false until initialized and context are set, with both maps populated. tryBack2MainHost switches back so getHost returns the main host. getHost falls back to parsing the URL host and returns null for text with no host. isNetIdcEnabled() defaults to true when no service is present and caches its value until netIdcEnabled is cleared. The reset hook must clear the renamed fields.